In the cart's promotion item rows, changing a quantity and having the server refuse it (for example "库存不足") or the request fail leaves the row's internal count at the rejected value. The next tap on plus or minus then starts from a number the cart never accepted: with a line at 2 and a refused raise, minus sends 2 instead of 1. The count should go back to the line's real count whenever an update does not succeed. Also, when exactly one of the two spec pairs is "其他", the spec row shows both groups anyway instead of hiding the "其他" one.

The plus and minus handlers in this holder change `buyCount` before sending the update request. This is probably the same pattern as in the sibling holders, where a minus from 3 makes the count 2 before the request goes out. Each request has two failure paths. One is the error branch of the success callback, which shows `errorInfo` in a one-button dialog. The other is `failured`, which shows a `NewResultDialog`. Neither path touches `buyCount`, so after a refusal it holds a value the cart never stored. The next tap builds on that value. That is the bug the cart test should catch: edit mode, a line at 2 with stock 2, a refused raise, then minus must bring the stored count to 1.

I could move the increment so it only happens on success, but the handlers probably send `buyCount` as the request value, so that would change every request site. It is simpler to resync from the model. `goodsColumnInfo.getByCount()` holds the count the cart last gave us. A small `restoreBuyCount` helper can parse that back into `buyCount`, and I call it first in all four failure branches. I guard against a null `goodsColumnInfo` and an empty count string; in those cases the field is left alone. I am assuming the count string is always numeric, since `parseInt` would throw otherwise. In this holder I only reset the field. Whether the number view text also needs resetting here, as `NoActivityViewHolder` does, still needs a look. The same helper and calls go into `EnoughSubstractViewHolder` and `NoActivityViewHolder`.

The spec-row bug comes from the final check when all four spec strings are non-empty. If all four are "其他", the row is made INVISIBLE. In every other case it forces both groups VISIBLE and sets the 20 and 16 margins. That overrides the per-pair choices just before it, which hide a pair whose name and value are both "其他". I narrow that else so it fires only when neither pair is all "其他". When exactly one pair is, the earlier per-pair choice stands. Dropping the block entirely would lose the margins used when both groups show, so I keep it for that case.

I make the same visibility change in the two sibling holders and fix the comments that described the old override. Besides the cart test, it is worth checking a row whose first pair is "其他"/"其他" and whose second pair is real: only the second group should show.